Throughout the code base, many runnables and listeners start a branch by copying a class's log tag into a local variable that is never read. Examples include ResultDrawFragment.logTag, SNDStickersResultFragment.TAG, PhotoLab.TAG and AboutActivity.TAG4. These dead locals clutter the switch cases, draw unused-variable warnings, and make readers look for logging that never happens. Remove them everywhere so each branch holds only the work it really does. Behaviour must stay exactly the same.

In ResultDrawRunnable, run() switches on index. Case 0 through 5 and the default each begin by assigning ResultDrawFragment.logTag to a local: logTag, logTag2, and so on up to logTag7. None of these is read again. Next comes fragment.getClass(), then a UtilsCommon.isDead(fragment) guard, then fragment calls such as setRadiusPreviewVisible(false), stopPlayback(), showTutorial and showDemo. The same dead-tag pattern appears in many other classes: ShareActivityRunnable, ConstructorActivityRunnable, ToolbarDismissListener, LazySupplier and more. The fix is to drop those locals in every place.

Reading a static String field into a local has no observable effect, provided the field is a plain constant or an already initialised static. One question is whether the read could force class initialisation of the tag's owner. That is hardly a concern here, because the code already holds an instance of that class, and an instance means the class is initialised. Even so, I'll probably glance at the static initialisers of the tag owners that are not also the receiver. PhotoLab is one, and AdHelper and UtilsCommon in LazySupplier are others. I want to confirm nothing relies on touching them. Once the tag lines go, the now-unused imports in LazySupplier, AdHelper and UtilsCommon, need to go as well.

I am deliberately keeping fragment.getClass() as it is. It acts as a null check on the fragment, so removing it could change what happens when the receiver is null. The isDead guards and the fall-through of negative or above-5 indices to default also stay unchanged. There is no new behaviour to test. The existing tests for these runnables and listeners should pass without changes. A build that no longer flags unused locals or imports confirms the cleanup is complete.